The shared configuration manager's accessors for the current, displayed and free feature masks have been renamed, and its config lookups have changed names too. The AppAlert feature config and the other callers no longer compile. They need to build against the new interface without any change in behaviour.

Today `AAFeatureConfig` reads three masks from `ConfigManager`: `getCurrentEnum` in `isEnabled`, `getDisplayEnum` in `isDisplayed` and `getFreeFeatureEnum` in `isPremium`. The first two are read only after the `MSSComponentConfig.EAppAlert` check passes. `ConfigManager` now exposes these under MSS-specific names, so the old calls break.

I could add old-name aliases to `ConfigManager`, but that keeps two names for the same thing. Instead I repoint each call to its renamed equivalent and leave the surrounding logic alone: the component gate, `isFeatureEnabled`, and the free-mask comparison against `lEnumVal`.

The same rename runs through the VSM, CSF and WS feature configs. WS also moves from `Restriction`/`isSupported` to the new restriction type and its check method. Other callers need updating as well:
- `isFreeLicense` in the state query command
- `getConfigValue` in the activation, force-upgrade and mugshot screens
- `getBooleanConfig` in the uninstall menu

A quick test should confirm that each AppAlert feature reports the same enabled, displayed and premium results for a given set of masks as it did before.